The view-binding classes keep the return button under a field named `view7f0a0bd6` (in one class `view7f09006c`). The name says nothing about what the field holds, so readers of bind and unbind have to trace it back to see it is the return button. It should carry a readable name across these binding classes.

In OrderMessageActivity_ViewBinding, the return button is looked up with `Utils.findRequiredView` on `R.id.returnButton` and cast into `target.returnButton`. It is then stored in the private field `view7f0a0bd6`, and a `DebouncingOnClickListener` is attached. `unbind` later calls `setOnClickListener(null)` on that field and nulls it, so the anonymous listener no longer holds the activity. The only problem is the opaque name, which is unclear and makes each class harder to read. The same pattern, with the same name, appears in ShenHeActivity, InteractionActivity, SystemDetailsActivity, SetMangerActivity, AnnounCementsActivity and CommitteeDetailsActivity. PostedTheHouseActivity uses `view7f09006c`.

I'll rename the field to `returnButtonView` everywhere it is declared, assigned and cleared. Behaviour does not change. The same `view` instance is stored and detached, and the listener and null-out order stay as they are. Because the field is private, nothing outside each class refers to it. The other binding classes still need a check for the same kind of name. A test only needs to confirm that unbind still clears the return button's listener, and that the code compiles.